Turning a Unix-seconds timestamp into a text date is written out in more than one utility class, so the same formatting logic is repeated. Circle post times should come from the one shared date formatter, so that the format and locale stay the same everywhere and a fix only has to be made once.

Right now CommonUtils.FormartTime builds its own SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) and formats new Date(seconds * 1000). DateUtil already has a helper that does exactly this for any pattern, but that helper is private, so nothing outside DateUtil can use it. I'll widen DateUtil.format to package-private and have FormartTime call it with the same "MM-dd HH:mm" pattern. The output stays the same, since both paths multiply seconds by 1000 and use Locale.CHINA. I'm not making it public, because package-private is enough here, assuming CommonUtils sits in the same package as DateUtil.

After this, CommonUtils no longer needs the SimpleDateFormat, Date or Locale imports, so they go. The odd name FormartTime stays as it is, because renaming it would touch every caller. A test should pin a known timestamp to its "MM-dd HH:mm" string, keeping in mind that the result depends on the default time zone. It should also check that 0 seconds still formats without error.